ORDefaultCheckboxComponent can only be driven through its method calls. Callers who write Kotlin property style, `checkbox.isChecked`, `checkbox.isChecked = true` or `checkbox.component = model`, do not compile. The component should accept those forms too, behaving exactly like the existing methods, so that existing screens build unchanged.

Today the component exposes `isChecked()` and `setChecked(value)`, which write through to `mDefaultCheckboxComponent.defaultCheckboxComponent.isChecked`. It also exposes `setComponent(model)`, which stores the model in `mCheckboxModel`. Kotlin call sites use property syntax for both, and that does not resolve against these members. I'll add an `isChecked` property and a `component` property that just delegate to the existing members, so there is no second code path.

The catch is JVM signatures. A property `isChecked` would produce `isChecked()` and `setChecked(Boolean)` getters and setters that clash with the existing methods. The `component` setter would clash with `setComponent(ORCheckboxModel)`. Giving the accessors distinct `@JvmName`s avoids this while keeping the Java-facing methods intact. I am not dropping the methods, because Java callers probably depend on them. Assigning null to `component` is ignored rather than clearing the model, since `setComponent` takes a non-null model. A test should check that the property and method forms agree both ways for the checked state, and that a null assignment leaves the current model in place.